Every time a game ends, the game-over handler creates a new `Timer` for the delayed treasure-box message and never cancels it. Each game therefore leaves a timer thread running, so threads pile up over a long session. Each end-of-game timer should be released once it has done its job, or right away if it has nothing to do.

In the game-over branch of MessageReceiver, `timer2` is created unconditionally. The only thing scheduled on it is `GameOverTask(5)`, after 5000 ms, and only inside the fortune branch. In every other path the timer is simply dropped. Because nothing ever calls `cancel()`, its background thread stays alive, and even the scheduled path leaves the thread idle after the task runs.

I could move the `Timer` creation into the fortune branch. However, the variable is declared before `GameData` is fetched, and keeping the structure intact is less invasive. So I'll make `timer2` final and schedule an anonymous subclass of `GameOverTask` whose `run()` calls `super.run()` and then `timer2.cancel()`. That way the message still reaches the handler before the thread ends.

A local flag records whether the task was scheduled. If it wasn't, the timer is cancelled before returning. Subclassing needs `GameOverTask` to be non-final with an overridable `run()`, which I still need to check.

A test should confirm two things. First, message 5 still arrives after about 5 s in the fortune case. Second, the thread count does not grow over repeated game-overs on both paths.